Several test classes each keep their own private copy of the same screen-driving helpers: walking a dialog's view tree, making and binding a list row, reading a view's text, and submitting a date on the picker wheels. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In RegisterTest, pickTime walks the latest dialog's decor view with a private recursive helper called all. It collects every view, sets the first two NumberPicker wheels, and clicks the "确定" text. HomeTest and AccountTest each carry identical copies of collect, text, row and pickDate. Screens already holds the shared text helper and the guarded click. So I am moving row, pickDate and collect into Screens as public statics. In RegisterTest I drop all and statically import Screens.collect. Its body is the same recursion under another name, so there is no reason to keep a local version. pickTime itself stays here. Only this test uses it, and its wheel order is hour then minute.

The Screens pickDate uses the guarded click, which throws InterruptedException. Because of that, the callers in AccountTest gain throws clauses. HomeTest and the other test files also need their callers checked. Once the copies go, the now-unused NumberPicker, ArrayList and List imports in those tests should be dropped. No behaviour should change, so the existing register, home and account tests should still pass unchanged. That is the check.